The point evaluation screen no longer builds now that the shared BaseCallback contract is an interface rather than a class. Its two anonymous callbacks, for loading the last comment and for posting a comment, should compile against it again, with no change in what the screen does.

PointEvaluationActivity passes anonymous objects to mRoadModel.getLastComment and mRoadModel.getRointComment. Each one is declared as `object : BaseCallback<...>()`, which calls a superclass constructor. Once BaseCallback is an interface there is no constructor to call, so both declarations fail to compile. The fix is to drop the parentheses and implement the interface. The same edit is being made in the road, punch, shop and home screens. The bodies stay as they are: the rating bars are filled from the last comment, and the loading dialog closes and the screen finishes with result code 2000.

I still need to check two things. First, if the old class gave onError or other methods a default body, the interface has to keep that default. Otherwise this activity must override them. Second, the type arguments, BaseResponse<LaseCommentBean> and BaseResponse<String>, must still match what RoadModel expects now that several of its listener types dropped nullable data. A clean compile is the main check, plus a run showing both callbacks still reach onSuccess.